Local variable names in the list activities are inconsistent and unclear. Examples are snake_case names like tog_text and album_id, vague ones like vName, lv and it, and an Intent called service that is actually a broadcast. Rename them to descriptive camelCase so the screens read consistently and are easier to maintain. Behaviour must stay exactly the same.

In EsogAlbumListActivity, the title TextView is held in a local named tog_text, copied from its resource id. The parsed album id is held in album_id, which clashes with Java naming and reads like the map key it came from. The same habits show up across the sibling list activities. There are tog_text and vName for titles, lv for an inflated header, it for a row map, and service for an Intent that is sent with sendBroadcast. I'll rename them to titleText, albumId and their counterparts in one pass so every EsogBaseListActivity subclass reads alike.

This is a pure rename. Resource ids such as R.id.tog_text and the extra key strings like "album_id" and "title" must stay untouched, because other screens read those keys. Only the Java locals change. In the download list, the row map must not become items, because a local String[] named items already shadows the field there. I'll name it row. There's no behaviour to test beyond the project still compiling and the screens launching as before.